ComposableCallWrapper's kind 4 restarts a text field that has a text, an enabled flag, a change callback, two actions and a label. No body for that field exists anywhere in the project, so the call has nothing to land on. It needs a plain working version that renders a labeled, editable field.

ComposableCallWrapper's kind 4 calls an ActionTextField with eight arguments: the text, enabled, a change callback, two Function0 actions, a label, the composer and the changed flags. No file holds that body. The companion object in UiHelpers2 is a natural home for it, next to the other static helpers there, and it takes @JvmStatic so the Java wrapper can call it directly. I write it plainly by delegating to ComposeComponents.LabeledTextField. It passes the text, the change callback and the label, lets the field accept typing only while enabled, and uses the first action as the done action. The second action is accepted and ignored, because nothing says what it should do and I'd rather not guess.

The sibling DualTextField builds on LinkedCardParts.LabeledInput, but that has no done-action slot, so LabeledTextField fits better. I pass 0 for the changed and defaults masks rather than forwarding `changed`, since the positional defaults I supply are explicit. A test should check that the label and text render, that typing calls onValueChange only while enabled, and that the done action fires onAction and not onClear.